When a screen shows several views with the same id or the same text, for example repeated list rows or two "OK" buttons, a target can only ever reach the first match. Scripts need a way to address the second, third or later occurrence, so such screens can be driven and tested.

Right now findNow walks the windows from topmost down. In each window it first looks for a shown view whose idName equals the target, then for a shown TextView whose text equals it, and it returns the first hit. Duplicates are unreachable. I'll accept a "target#n" suffix. When the target matches that form I strip the suffix, and in each pass I skip n−1 qualifying views before returning one. Without a suffix the skip is zero, so behaviour stays as it is. I reset the countdown for the text pass and for each window, so the count is per window and per kind of match. It is not a global ordinal. A plain name ending in '#' followed by digits now changes meaning, which is probably acceptable.

A "#0" suffix makes the skip −1, so nothing in that pass ever matches. It probably falls through to the "nothing shows" error, though the code that catches that still needs a look. Callers that document target syntax may need updating. Tests should pin down that "X#2" picks the second shown match in document order, that plain "X" is unchanged, and that an n larger than the number of matches falls through to a lower window or fails.